Showing a plain toast message takes a long, inconsistent call across the code base. Some callers pass a helper instance plus three zeros, a 14 and a null, and the spelling differs by caller. Showing a message should need only the text, written the same way everywhere.

In FeedbackViewModel, both showError helpers call ToastHelper.Presenter.showToast$default with ToastHelper.instance, the message, three zeros, 14 and null. The trailing values look like default-argument plumbing. Callers should never have to repeat them. Other view models and FilterDialogFragment reach the same toast through ToastHelper.Presenter.show, ToastHelper.Companion.show$default, showToastWithDefaults, or ToastHelper.Companion.showToast. So the real need is one static entry point, ToastHelper.showToast(String), which every call site uses. The alternative of keeping the Presenter or Companion routes and only hiding the magic numbers would still leave several spellings. A single static method removes that.

The helper itself still needs a look, to confirm the one-argument form gives the same duration and placement that the old defaults did. Every other caller has to move over in the same change, or the build probably breaks once the old entry points go. A test should pin down that showError still surfaces responseInfo.getMsg() unchanged, including an empty or null message.